Screens such as the daily course activity cast their data binding back to their own binding class every time they touch a view, like the tab layout. That is noisy and easy to get wrong. Each screen should use its own typed binding directly, with no change in behaviour.

In DailyCourseActivity, every time I touch `tabLayout` I cast `viewDataBinding` to `CloudActivityDailyCourseBinding`. That happens when I configure `onSelectIndexChange` and again when the date-filter popup calls `setCurrentItem(index, true, false)`. The cast is probably only there because the binding was once typed as a general binding. The class headers in the other screens already pass the concrete binding as a generic argument to the base class, for example `BaseVmDbFragment<ExamViewModel, CloudFragmentExaminationCenterBinding>`. So if the base property is typed by that parameter, the casts are redundant. I still need to confirm that the base classes really expose `viewDataBinding` and `mViewDataBinding` as that generic type.

I won't cast once into a local `val binding`. The base class already knows the type, so a local would just hide the redundancy. I'll drop the casts here and in the sibling screens: KnowledgeStation, InformationFeatures, MyStudyRoad and ExaminationCenter. The `(viewModel as CloudCourseViewModel)` casts are a separate concern and I'm leaving them alone. Runtime behaviour should be the same, except that a mismatched binding now fails at compile time instead of throwing a ClassCastException. A check should confirm that tab selection and the popup's tab switching still update `selectedTabId` and reload as before.